In oldLibManuelReddition, the getters for the owner and the amount still cast their property values to Proprietaire and BigDecimalCompta. A comment justifies this by saying the properties are raw-typed. The casts are noise and should go, so the getters read cleanly and rely on the compiler's type checking.

Today getLeProprietaire and getLeMontant each call get() on their property and cast the result. The comment above the first getter says the cast is needed because the property is raw-typed. The field declarations themselves still need a look. If leProprietaire and leMontant are already parameterized with Proprietaire and BigDecimalCompta, the casts are redundant and the comment is stale. The DAO's deserialize call is getting the same treatment: its cast goes, and the target class is already passed in. That suggests the project is removing leftover casts wherever the generics already carry the type.

I'll drop both casts and the comment and leave the setters and leLibelle alone. If either field turns out to be raw, removing its cast won't compile. In that case I'll parameterize the field rather than keep the cast. There's no runtime behaviour to test beyond confirming that the class compiles and the getters still return what the setters stored.